Right now, when the Health tab's badge count arrives, PolarisMainActivity navigates to the Health tab instead of just updating its badge. An incoming count should only refresh the number shown on the Health tab, as the Social and More tabs already do, and should not pull the user away from their current screen.

CallbackWrapper is a Function1 that dispatches on kind. For kind 0 it hands the LongSparseArray to JourneyTopicDaoImpl2.loadJourneys. Every other kind casts target to PolarisMainActivity and currently calls navigationHelper.navigateTo("Health", count). This callback delivers a badge count (an Int?), so navigating is the wrong action. Whenever the count changes, the user gets switched to Health. The Social and More tab callbacks probably already route through updateNavigationBadge, so the Health case should call that with the same tab name and count.

I keep the kind-0 branch and the treatment of all non-zero kinds as the activity unchanged. I only switch the method and update the comment to say this is the Health badge, matching the other tabs. The null count still passes through as Int?, so updateNavigationBadge needs a look to confirm it clears the badge on null. A test should check that invoking the non-zero kind with a count updates the "Health" badge and never triggers navigation, including when the count is null.